The helper classes that the money-transfer confirmation screen uses for activity results, view-model observers and transfer callbacks have names that overlap with helpers on other confirmation screens, such as the bank-transfer one. That makes it unclear which class serves which screen, and it gets in the way of renaming these helpers across the project. The contact-transfer confirmation screen should point at its own clearly named result, observer and transfer-listener helpers. Its behaviour must stay exactly as it is, including which branch each index selects, and its comments should match the new names.

Today ConfirmTransferFragment registers three activity-result launchers (resultLauncher, passCodeLauncher and transactionLauncher) as property initializers. They share ConfirmTransferResultCallback, and the second argument, 0, 1 or 2, picks the branch. In onCreateView, isPassCode, isHadPassCode and requestTransfer are observed on viewLifecycleOwner through AuthResponseObserver with indices 2, 1 and 0. submitTransfer hands a TransferResultListener to confirmTransactionViewModel.transfer, and the bank-error path passes another TransferResultListener into showBankErrorDialog. The class doc and the inline comments repeat those names.

The problem is naming, not logic. The helper classes are being renamed across the project, and the bank-transfer fragment already moves to ConfirmButtonListener and ConfirmObserver. If this fragment keeps the old names, it either fails to build once those classes are gone or keeps pointing at helpers meant for a different screen. So I am moving this fragment onto its own set: PaymentResultListener for the three launchers, AuthResponseObserver2 for the three observers, and ConfirmTransactionListener for both the transfer call and the bank-error dialog.

I am keeping every index exactly as it is: 0, 1 and 2 for the launchers, and 2, 1 and 0 for the observers. The receiving classes probably switch on that number, so changing it would silently send a result to the wrong handler. I could fold the index dispatch into named lambdas here, but that changes structure beyond a rename and risks shifting when the launchers get registered. The launchers have to stay property initializers because registerForActivityResult must be called before the fragment is created. The suffix in AuthResponseObserver2 is unclear as a name, but it is what the target class is called, so I am using it as is.

One thing stays put. btnConfirm still uses ConfirmTransferClickListener(this, 1) in this file, even though the bank fragment moves its buttons off that class. That class probably still exists, and I still need to check that it is meant to remain for this screen. I also need to confirm that PaymentResultListener, AuthResponseObserver2 and ConfirmTransactionListener accept this fragment and route the same indices to the same branches the old classes did. ConfirmTransactionListener in particular has to satisfy both the transfer callback and the bank-error dialog's listener parameter. I am updating the class doc and the three comments so they name the new classes.

A test should check that each launcher index still reaches the same branch: result screen, passcode re-entry and transaction. It should also check that each LiveData still reaches its handler, so a passcode emission reopens the passcode flow and a requestTransfer emission goes to the transfer handler. Finally, a failed transfer should still reach onError, where it reopens the passcode dialog, shows the error dialog or moves to the result screen as it does today.